The owned-products query sends the game nothing useful once billing answers asynchronously. Purchases are now reported after the call returns, in two batches: one for subscriptions and one for in-app products. The game's `cc.acg.AcgSdkMgr.onQuerySubsProducts` should get each batch as it arrives. Otherwise players with active subscriptions or bought items, such as no-ads, lose them after a restart.

Today the query in AcgGooglePayBridge starts a worker thread and calls `GooglePay.getOwnedProducts()` synchronously. It stores the result's `toString()` in the `querySubData` field and posts a runnable to the GL thread that evaluates `onQuerySubsProducts` with that field. The purchase query now reports through a callback, so a synchronous call has nothing ready to return. I am switching to the overload that takes a `TPPurchasesResponseListener`. In `onTPQueryPurchasesResponse` I turn the `List<Purchase>` into the JSON string with `GooglePay.getInstance().changePurchaseListToString(purchases)`. I use that instead of the `productsData` string so the payload has the same shape as before.

The listener fires twice, once for subscriptions and once for in-app purchases. The GL runnable therefore must not read the shared `querySubData` field, because the second answer could overwrite it before the first runnable runs. I capture the string in a final local and use that. I still assign the field so other readers keep working. The JS side will now be called twice per query. I still need to check that `onQuerySubsProducts` merges the two batches and does not replace one with the other. The new imports are `Purchase` and the listener type, and `List` should already be imported, though I should confirm it. A test should own one subscription and one in-app item and assert that two evaluations happen, each carrying its own batch.